The page-change listener in HomeAdViewPager, the home banner carousel, names its callback parameters arg0 and compares the scroll state against a bare 0. That makes the wrap-around and indicator logic harder to read and review. The parameters should say what they hold, and the idle check should name the ViewPager state it means. Carousel behaviour must stay exactly the same.

The listener's onPageScrollStateChanged takes a parameter called arg0 and tests it with arg0 == 0. Its comment has to explain that "state 0" means idle. That check is what lets the jump from a copy page to its real page happen unseen: landing on mLength + 1 goes to item 1, and landing on item 0 while isLeftScroll is set goes back to the real last page. onPageSelected also uses arg0 for the selected position. It uses it to set isLeftScroll, to store mPreItem and mNextItem, to keep the dots unchanged on the copies at 0 and mLength + 1, and to call resetIndicator(arg0 - 1). Nothing is broken. The names just hide the meaning, so a reader has to know the ViewPager constants to trust the branch.

I'll rename the parameters to state and position and compare state against ViewPager.SCROLL_STATE_IDLE. That constant is 0, so the branch behaves exactly as before. The "(state 0)" note in the comment can then go. Adding my own local constant would only repeat what the framework already provides. None of the comparisons change: the strict less-than and greater-than for direction, where an equal index keeps the last direction, and the bounds check position > 0 && position < mLength + 1. No other file is affected. Existing carousel tests, if there are any, should still pass without edits. Useful checks are that idle on the trailing copy jumps to 1, that idle on the leading copy during a backward swipe jumps to mLength, and that the indicator index stays position - 1.